Right- or end-aligned lyrics are drawn too far right whenever the view has left padding, so text runs into or past the right padding. Also, on the surface-based lyric view, a missing sentence leaves old content on screen instead of clearing it. Both should render correctly.

Today the draw routine returns as soon as `preDrawSentence` is null, before it checks `isSurface`. For a `LyricSurfaceView` that skips the `floats[0] == -1` path that calls `clearCanvas`, so the surface probably keeps stale pixels. I compute `isSurface` first and return early only for non-surface views when the sentence is null. That lets a surface still be cleared. I still need to check that the code after the clear step handles a null `sentence` without dereferencing it, since a surface with `floats[0] != -1` now gets past that point.

For alignment, the centered case works inside the padded width and the left padding is added afterwards. Its comment shows 130 becoming 150. So x is measured from the left padding, but RIGHT and END only subtract `getPaddingRight()`, which overshoots by `getPaddingLeft()`. Subtracting both paddings fixes it. A test should check that with padding 20/20, width 600 and text 300, RIGHT and END end at 580, that asymmetric padding also lines up, and that a null sentence clears the surface.